The repositories do not line up with the current shared code. They still construct a `NewsCache` helper, read cached cards through a `cachedNewsCards` property, and set a `bookmarked` field. The news and bookmarks repositories need to compile against the current DAO and helper types again, and keep refreshing cards while carrying bookmarks over.

Today `DailyNewsRepo` holds a `NewsCache` in `newsCache` and, during a refresh, reads `newsCardDao.cachedNewsCards` to build `existingIdsMap`, so that bookmarks on already cached cards can be carried over to the fresh ones. The `NewsCardDao` interface now declares plain functions with fewer nullable Kotlin types, for example `getCachedNewsCards(): List<NewsCard>`. The property-style access is probably what no longer fits, so I call `getCachedNewsCards()` explicitly. The helper field in both repositories becomes an `AppExecutors` instance, and in `BookmarksRepository` the flag is set through `isBookmarked`.

I keep the field names `newsCache` and `notesCache` so that nothing else in these classes has to change, even though the names no longer match the type. Because the DAO list is now non-null, the `forEach` over the cached cards needs no null handling. Other callers of the DAO and of `bookmarked` elsewhere still need a look. A test should check that cards cached with a bookmark stay bookmarked after a refresh replaces them.